Generic type capture for Gson deserialization goes through several differently named helpers, such as TypeHolder in various packages and TypeCapture. In SmileFragment, recent smile codes are parsed with one of these. Every call site should capture the type the same way, so that parsing keeps the full generic type and the scattered helpers can be dropped.

In SmileFragment, the stored recent-codes string is parsed into an ArrayList<String> by passing GsonUtils.fromJson the type from an anonymous subclass of TypeHolder, imported from typing. The anonymous subclass is what keeps the generic element type, which a plain class literal would lose. Other classes do the same thing with TypeHolder from other packages or with TypeCapture. Because each one is a separate copy of the same idea, these helpers multiply and are hard to keep consistent.

Gson already provides com.google.gson.reflect.TypeToken, and GsonUtils.fromJson already accepts a Type, so I swap the import and the constructor in place. I'm not writing a shared wrapper, because that would just be one more copy. I leave the empty and null checks around codeList as they are. The other call sites get the same swap. After that, any of the old helper classes that no longer have users probably should be removed, which still needs a look. A test should confirm that a JSON array of strings still comes back as an ArrayList<String> with the same contents.